The avatar loading in UserIconListAdapter and other adapters calls Glide through short names like g(), b(), c() whose meaning is unclear. It should use the library's readable builder methods so the code is understandable and stays in line with the rest of the Glide usage, while loading behaves exactly as before.

In onBindViewHolder, UserIconListAdapter loads info.getHead() through glideManager with a chain of load, g(), b(photoWidthHeight, photoWidthHeight), diskCacheStrategy(DiskCacheStrategy.SOURCE), c(R.mipmap.head_man), then into(holder.ivPhoto). The named calls in the chain confirm what the short ones do. g() switches the request to a bitmap, b with two equal size arguments sets the override size, and c takes a placeholder drawable. So I mean to replace them with asBitmap(), override(...) and placeholder(...). The arguments stay exactly as they are, and so do the chain's order and its SOURCE disk cache strategy, so the rendered result should not change.

The same opaque chains turn up across many adapters, with extra letters there. Going by the arguments, a() is load, into or diskCacheStrategy, d() is centerCrop, and e() is error. In BlackListAdapter e() becomes error(), not placeholder(), so that adapter keeps its failure-only fallback. I'll convert every call site in one pass. A compile check and a quick look at each avatar list should confirm nothing changed.